Stored messages can end up duplicated in the local Realm database, because nothing stops two rows with the same message id. Message.id is becoming the primary key. Existing installs must upgrade without crashing, keeping exactly one copy of each message they already had.

The Realm configuration in LikamaApplication is at schemaVersion 1. Its AutomaticSchemaMigration reads the old and new schema versions but does nothing with them. I am making Message.id the primary key (that part belongs in the Message model). Because of that, the schema version has to go to 2. If the old file already holds several Message rows with the same id, the migration would hit duplicate primary keys and fail. So the migration has to clean those rows up first.

When oldRealmVersion is below 2, I query every "Message" in the new realm and read "id" through the dynamic getValue<Long>. I keep the first occurrence of each id in a HashSet and delete any row whose id is already in the set. I take a toList() snapshot so deleting does not disturb the results I am iterating. A test should open a version-1 realm containing duplicate ids and check that one row per id survives the migration.